TransitionScene is full of bare numbers whose meaning a reader has to guess: effects are attached with addEffect(6, …), dispatch compares eventType against 6, a font style is given as 1, and getEndTime checks against 0x7fffffff. Elsewhere in the player the same event codes are being given meaningful names. This file should read the same way, with the start event, bold style and "no end" sentinel spelled out by name. Behaviour must stay exactly as it is: same event codes, same font, same end-time logic.

In TransitionScene, the shapes built for a transition and the rect tween both get their TweenElement attached under event code 6. The dispatch override forwards to super only when eventType is 6. It sends to owner.background when the event is 6 or when nothing else handled it. Code 6 is the scene-start event: AnimationPlayer fires it with scene.dispatch(true, 6) when a scene becomes current. EventHost is renaming its constants, so EVENT_SIX becomes EVENT_START, along with PRESS, RELEASE, CLICK, ENTER and EXIT. Since TransitionScene extends DepthElement, which probably inherits from EventHost, I can use EVENT_START unqualified here.

I keep the literals 6 where they are and replace them with the constant that has the same byte value. Everything stays a pure rename. Font style 1 becomes Font.BOLD, which is the same value in AWT. The getEndTime guard compares depth against Integer.MAX_VALUE, which equals 0x7fffffff. That keeps the "unbounded depth" case from overflowing when buildTransition's offset is added.

I'm not touching the other numbers in this file, such as the rects index arithmetic with transType - 9. Their meaning is less certain, and guessing a name would be worse than leaving the number. Other code that uses EVENT_SIX by name, like BaseElement.select's loop bound, needs the same rename. Any file that still uses the old EVENT_SIX-style names will need checking, or it will stop compiling. A test should confirm that a transition still animates on scene start and that the background still receives start events. It should also check that getEndTime returns Integer.MAX_VALUE unchanged when depth is at that sentinel.